Opening the details of a completed delivery that no rider brought crashes the screen. The completed list already shows such orders, but tapping one to see its details fails because the details page assumes every order has a rider account. The details page should open normally for these orders, leaving out the rider's name and masked phone. Tapping the call button there should quietly do nothing instead of failing, since there is no rider to dial.

In initView, BuildDetailsActivity fills build_details_rider_summary_tv and build_details_rider_name_tv from mList.getDistribution().getOrder().getRiderAccount() with no check. When an order has no rider account, getNickname() and getPhone() run on null and the activity dies while it is being set up. The list rows apparently handle this case already, so the list works and the details page is the weak spot. The dial click listener has the same problem, because it calls getRiderAccount().getPhone() inside the StringUtils.isEmpty check.

My fix is to check the rider account and set both rider text views only when it is non-null. If it is null, the views keep whatever the layout gives them. I could write a placeholder such as "骑手-" with an empty name, but the list's handling is the reference, and it is simpler to leave the views untouched. In the call listener I return early when there is no rider account, before the phone check. The Intent is already built at that point, but it is never started, so nothing is dialled. The existing empty-phone check still covers a rider with no number.

The test should open the details of the rider-less row, which is the first completed row, from the 已完成 list. It should then click call_people_btn_iv and confirm that BuildDetailsActivity is still on top and that no external intent was fired, meaning the count in app.external is unchanged.